Reading the install log leaves the file readers open whenever parsing throws, which leaks file handles and can keep the log file locked. After a successful read, the count of loaded entries does not match the entries just read. Both should hold after a load.

Right now the load opens a FileReader on m_installLogFile, wraps it in a BufferedReader, and hands that to the parser through an InputSource. The two close calls come only after parser.parse returns. If parse throws a SAXException, or the read throws an I/O error, control jumps to the catch block and neither reader is closed. Then I assign m_vActionEntries from the handler, but m_nNumberOfEntries is left as it was, so it can disagree with the vector I just loaded.

I'll put the parser setup and the parse call in a try block, and move both closes into a finally. I'm leaving the reader creation outside the try, so a failed open has nothing to close. Closing bReader already closes aReader underneath, so the second close is redundant, but it does no harm. Right after assigning m_vActionEntries, I'll set m_nNumberOfEntries from its size. Tests should check that the count equals the number of parsed entries, and that a malformed log still releases the file.